The editing activity checks the Android version against bare numbers such as 11, 21 and 24, and it gives the camera dialog a transparent background by passing a raw 0 to a ColorDrawable. A reader has to know or look up what each number means, and lint flags these spots. The version checks and the transparent color should name what they mean, so the intent is clear at a glance. Behaviour must stay exactly the same on every API level.

Right now the activity compares SDK_INT against plain integers in three places. In onCreate, clipArtSupported is true from 11 up. In showExitDialog, 21 and above picks the Material alert theme. In launchCamera, below 24 the cameraUri goes straight into EXTRA_OUTPUT and 24 and above takes the other branch. The camera dialog window also gets new ColorDrawable(0), and only the nearby comment says that 0 means transparent. The code works, but each number means something only if you already know it, which is why these lines are hard to review.

I am swapping each literal for the platform constant with the same value: Build.VERSION_CODES.HONEYCOMB for 11, LOLLIPOP for 21 and N for 24, and Color.TRANSPARENT for the 0. Every comparison keeps its operator, so >= stays >= and < stays <, and the branches stay exactly as they are. I thought about also simplifying the redundant "? true : false" on clipArtSupported. I leave that out on purpose so this pass only renames literals and does not restructure logic. I also keep the existing comments.

I need to check that android.graphics.Color is already imported in this file. Nothing else in the change adds the import, so a missing one would break the build. There is no new behaviour to test. At most, a check should confirm that clipArtSupported, the dialog theme choice and the camera intent extras still line up with the same API boundaries as before. A build with a lint run should show the magic-number warnings are gone.